The Compose UI pieces, such as the card activation icon and the update income title, pass raw numeric resource IDs to painterResource and stringResource. These numbers are unreadable and break whenever resource IDs shift between builds. They should reference named R entries so the right drawable and string always load.

Right now cardActivationIcon calls painterResource with a hard-coded integer, and updateIncomeTitleText calls stringResource with another. These values are whatever the build assigned to those resources at some point. Android regenerates resource IDs when resources are added or removed, so the integers can silently end up pointing at a different drawable or string, or at nothing. A reader also can't tell what is being shown. The fix is to use the generated R.drawable.ic_card_activation and R.string.update_income_title, and that means importing com.welronor.mysynchrony.R. I'm not wrapping the numbers in local constants, because that would keep the fragile values. The typed R references are also checked at compile time.

The same pattern appears across several other Composables, including the payment method icon, the freeze-card sheets, account summary banners and transaction type labels. I'll convert those together. In each file I need to check that the resource names actually exist, in the right module's R. A test should render both composables and assert that the expected icon and title text appear.